The logo choose screen no longer builds: it relies on Compose's LiveData `observeAsState`, and that library is not on the class path. The screen still needs to turn its LiveData (the selected logo and the preview scale) into Compose state. The first frame must show the current selection, and updates must stop when the screen leaves. The highlighted logo should also come from the screen's own state, where picking a logo records it, and not from the view model.

`LogoChooseScaffold` imports `observeAsState` from `androidx.compose.runtime.livedata` and calls it on `vm.selectedLogo` (seeded with its current value) and on `state.scale` (seeded with 1f). Since runtime-livedata is not available, that import cannot resolve. Adding the dependency is probably not an option here. Going through `asFlow` and `collectAsState` would likely need another lifecycle artifact I would first have to check for. So I'll write a small private `observeAsState` extension in this file with the same shape, so both call sites stay as they are. It remembers a `mutableStateOf(initial)`. In a `DisposableEffect` keyed on the LiveData and `LocalLifecycleOwner.current`, it registers an `Observer` with `observe(lifecycleOwner, …)` and removes it in `onDispose`. The generic bounds `<R, T : R>` let a `Float` LiveData take 1f and a `LogoItem?` LiveData take a nullable seed. Because the `remember` is not keyed on the LiveData, swapping sources keeps the old value until the new one emits. That is acceptable for these fixed properties.

Separately, `LogoChooseState` now owns `selectedLogo`, and its `select` writes there. Reading from `vm` would miss taps, so I'll switch to `state.selectedLogo`. Whether anything else still reads `vm.selectedLogo` needs a look. A test should check three things. The first composition shows the seeded selection and not null. Calling `select` updates the shown logo, and selecting the same item again keeps it picked. Scale reads 1f until the LiveData emits, and no observer stays registered after disposal.